Screen types are split between interfaces and a separate generic base class, so a transition screen must extend one and implement the other. Transition screens should share the ordinary screen base directly. ChangeScreenCommand should be usable outside its package and depend on the screen API, not its implementation.

Today TransitionScreen is an interface extending Screen. It declares canDisposePrevScreen, canLoadNextScreen, isFinished, setNextScreen and setPrevScreen, which ChangeScreenCommand polls on every update. GenericTransitionScreen therefore extends GenericScreen and implements TransitionScreen. Since TransitionScreen itself needs to extend Screen, Screen is probably being turned into a class in the same round, likely absorbing what GenericScreen provided. That needs a check. I am making TransitionScreen an abstract class extending Screen, with the same five methods as public abstract. The contract stays identical and only the type kind changes. GenericTransitionScreen then extends TransitionScreen directly. Keeping the interface would not compile once Screen is a class.

Every other implementor of TransitionScreen, and any class that both extends something and implements it, has to be found and reparented. In ChangeScreenCommand I make back, params, reload and screenType public, and type screenApi as ScreenApi rather than ScreenApiImpl, so the autowired field no longer ties it to the implementation. A test should drive ChangeScreenCommand with a GenericTransitionScreen and check that the previous screen is disposed and the next one is loaded at the right flags.